Across the app, HTTP client fields are declared as AsyncHttpClient even though every one of them holds a SyncHttpClient. A reader, or later code, can easily assume requests are asynchronous when they actually block. The declared types should say honestly that these clients are synchronous.

In tab_7, the httpClient field is typed as AsyncHttpClient but initialised with a fully qualified new com.loopj.android.http.SyncHttpClient(), and the file imports AsyncHttpClient only for that declaration. The same pattern repeats in tab_5, tab_6, tab_8, Article, Article2, vocab_video2, Grammar, alphabet_main, grammar_doubt_main, vocabulary_grammar_main and Picture_grammar_course. Because SyncHttpClient extends AsyncHttpClient, this compiles. But the declared type hides the blocking behaviour, which matters for code that calls from doInBackground, as tab_8's comment describes. I am narrowing each declaration to SyncHttpClient and swapping the import where one exists, so the type and the instance match.

Behaviour should not change, because the instance is the same. I still need to check that nothing reassigns these fields to a plain AsyncHttpClient. The declaration-only cases, like tab_6's constructor and tab_8 and alphabet_main, need the same check where they are assigned. I also need to check that nothing passes these fields somewhere that expects the wider type, which still works anyway. The change is type-only, so there is no behaviour for a test to pin down. A successful build is the real check.